The mini gateway detail screen has to keep working now that the server's reply for a command carries its wait time as a different numeric type. Reading the version and deleting the gateway should still start the timeout wait with the server's number of seconds.

Right now, when `MiniGatewayRepository.getVersion` or `MiniGatewayRepository.delete` succeeds, the screen passes `it.timeout` straight into `startTimeoutJob`. That function takes an Int. The network layer is being reworked around a shared router timeout bean, and its `timeout` field is probably no longer an Int, maybe a Long or another wider number. So these two calls no longer match `startTimeoutJob`'s parameter. I need to look at the bean's new declaration to confirm the exact type.

I could widen `startTimeoutJob` to take the new type. I would rather convert at the two call sites with `toInt()`, because `startTimeoutJob` may have other callers in this activity that pass Ints, and those should keep working untouched. The value is a count of seconds to wait, so it should always fit in an Int and the conversion loses nothing in practice. A huge or fractional value would be cut down, which is acceptable here. The error paths stay as they are: for the version call they show `get_version_fail` and hide the loading indicator, and for delete they hide loading and toast the message. A test should check that a successful version request and a successful delete each start the timeout job with the server's seconds, and that a failure still hides loading and shows the toast.